In PCTransaction, the methods that append to and read from the transaction's binary file leave the file handle open whenever the write or read throws. The error gets logged, but the stream is never closed. Over repeated failures this leaks file descriptors and can keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the append path opens a FileOutputStream on binaryFile in append mode, writes data, and then calls close() as a separate statement. The read path works the same way: it opens a FileInputStream, sizes a byte array from binaryFile.length(), reads into it while logging the byte count, and then calls close(). In both methods, if write or read throws, control jumps straight to the surrounding catch. The close() call is skipped and the stream is leaked. The catch blocks log the error, and the read path returns null, but neither can reach the stream to close it.

I'll wrap each stream in try-with-resources inside the existing try. That way close runs on every path, and the outer catch still receives and logs any exception the same way it does now. A finally block with a null check would also work, but it is wordier and easy to get wrong. The size logging and the method's behaviour otherwise stay as they are. One open point: read(data) may return fewer bytes than the array holds. I'm leaving that unchanged. A test should make write or read fail and then check that the file can still be deleted or reopened afterwards.